Outline text views lose their state-dependent text colors. After a view draws, pressed, disabled or selected colors from a color selector no longer apply, because only the default color survives. The fill should keep the full set of state-based colors the view was given.

In onDraw, the view saves the current fill color, swaps in _strokeColor, and draws a stroke pass with getPaint() set to Paint.Style.STROKE and _strokeWidth. It then presumably restores the fill for a second pass. The saved value is only getTextColors().getDefaultColor(), a single int. Restoring from it turns whatever ColorStateList the view had, from XML or code, into a flat color. From then on state changes have no effect on the fill.

I'll keep the whole ColorStateList from getTextColors() instead of its default. setTextColor has an overload that takes a ColorStateList, so the restore call after the stroke pass should still compile. I still need to check that it resolves to that overload and that nothing else uses the saved value as an int. A test should give the view a selector with distinct pressed and default colors, let it draw, and then check that getTextColors() still holds both states and that the pressed state shows the pressed color.